Two methods in the datatable sync code carry misspelled names. The private params builder in DatatableService is called getUdatedDTableParams, and the DatatableHelper method that alters a local table to add a column is called addColumnToDTavble. The typos make the code harder to search and read, and they leak into doc comments that refer to these methods. The methods should be renamed to their intended spellings, with no change in behaviour.

Today DatatableService builds the GetDataTableData request params through getUdatedDTableParams in two places: the request that goes to GetUpdatedDatatableByID and the one that goes to GetUpdateForSync. It also calls dtHelper.addColumnToDTavble in the ADD_COLUMN_TO_DTABLE case. Nothing is broken at runtime. The names are just misspelled. Because they are misspelled, anyone grepping for "Updated" or "DTable" misses them. The doc comment on getDTableParams also repeats the typo when it contrasts its "dataTableID" key with the "datatableID" key used by the other builder.

I'm renaming to getUpdatedDTableParams and addColumnToDTable. A deprecated alias would make no sense: the first method is private, and the helper method only needs its callers updated. Every reference has to move together. That means the two call sites and the comment in DatatableService, and in DatatableHelper the method declaration and the doc comment on getLiteTypeFromType, which names addColumnToDTavble. I should still search the project for any other caller of addColumnToDTavble, since a missed one would fail to compile. The method bodies stay untouched, so the "datatableID" vs "dataTableID" key difference is preserved. The behaviour a test could pin down is that adding a column still issues the ALTER TABLE on "t" + dTableID. Compiling cleanly is really the main check.